The back-key press is written out in full in more than one place in the test code: in the touch-script player's handling of the "back" step and again in the back-key test of MainActivityTest. Each is a down event then an up event sent to the activity. Test helpers should offer one shared way to press and release back, so tests stay short and simulate the key the same way everywhere.

Right now the loop in Play that replays a touch script handles the "back" step inline. It dispatches a KeyEvent with ACTION_DOWN and then one with ACTION_UP, both for KEYCODE_BACK, on the activity. MainActivityTest's backKeyKeepsTheGameAndCloseReleasesThePlayer repeats the same two calls. That is also the only reason that test class imports KeyEvent. I want one small static method in Play that takes an Activity and sends that down/up pair. The script loop calls it, and so can the tests. Play already holds the shared helpers such as screen, so the method belongs there rather than in a test base class.

The behaviour must stay identical: the same two events, in the same order, on the same activity. The existing back-key test then covers it. It should still find that the activity is not finishing, that state stays 1, and that the player stays where it was. Once the test calls the helper, I drop its KeyEvent import. While in that test file, I also fold its white- and yellow-pixel row scans into one static holds helper that takes the colour and the x range.